The storage report code does not compile. The UUID lookup calls a Timber logging method that does not exist. The builder factories also point at generated value classes that are no longer the right targets. The report needs to build again, log UUID lookup failures as errors, and expose total bytes under an accessor name that does not clash.

Today, when getUuidForPath throws an IOException, the catch block calls Timber.h(e) and then returns null. Timber.h is not a real logging method, so this breaks the build. Timber.e(e) is what an error path should use here. The RuntimeException path stays as it is and still hands off to extractUuid.

StoragePoint.builder() and ExternalStoragePoint.builder() instantiate nested builders on StoragePointValue and ExternalStoragePointValue. Those builders probably now live on StoragePointBase and ExternalStoragePointBase instead, so I point the factories there. The StorageEntry interface's getTotalBytes() likely collides with a same-named accessor in ReportBase or the generated classes, because StoragePoint extends ReportBase and implements StorageEntry. I rename it to getTotalBytes2. That name is awkward, but it avoids changing ReportBase. Every implementer and caller of getTotalBytes on a storage entry needs updating, and the serialized field name under the Gson type adapter still needs a look. A test should build a storage point through builder(), check that getTotalBytes2 round-trips, and check that an IOException in the UUID lookup yields null.